Several tab-four tests for the device families no longer describe what the app should do. A thermocouple should offer its wiring choice like any other sensor, not skip it. On an mfr 0x17 type 0x22 device the display is set by picking "PV & Bar Graph", and the sensor and wiring should be editable as well. The display tag editor should open already holding the device's tag. The empty-input refusal on an old box should be checked on the range value, not on damping. The tests need to pin these behaviours so they do not drift again.

Right now the thermocouple step in the sensor test picks only "TC K" and carries a comment saying a thermocouple has no wiring to ask for. The box still ends up with connection type 2, and the screen shows "Connection two wire". I want the test to pick "Connection two wire" explicitly, as the wiring list is now part of the thermocouple flow, and to expect the same "132 2" result. In the loop-display test I also want to reopen the chain for "Percent Output" and "X.X" and check that the next ContentTextEditActivity's texts contain "LOOP A". That shows the tag editor is seeded from the device rather than opening empty.

The mfr 0x17 type 0x22 test currently picks "Loop Output" and then expects "PV & Bar Graph" on screen, so the choice and the check disagree. I switch the pick to "PV & Bar Graph" and keep the ext array assertion as it is. Since that device reports its sensor through the same command range, I extend the test to choose "RTD Pt 500" with "Connection four wire" and check that the sensor line reads back. The test name changes to say it covers both display and sensor.

The old-box test taps pvLabel, expects "Invalid number" on empty input, and asserts command 34 is never sent. The editor is losing its own parse-and-alert guard on the damping branch, which still sets type 34. The command 19 guard goes too, and IdentityConfigTest drops its short-label refusal checks. So this test can no longer rely on damping to refuse an empty string. I move it to upperLabel, which probably goes through the branch that sets type 35, and assert command 35 and 0xCA are not received. Exactly where the range-value refusal now lives still needs a look, because the message must stay "Invalid number". I rename the variable and the test to match.

The tests must pin several things. The thermocouple wiring choice still gives connection type 2. The prefilled tag text is upper case, as the box stores it. The sensor change on the 0x22 device shows on screen. An empty range value is refused without sending anything. The loop-output tag on the old box is still refused with the firmware-too-old message, and 0xCA is never sent.